The medication data-access code names its local variables "article" everywhere, which is a leftover that makes no sense in this app. A map that holds a medication row is called an article. So is the single type string that gets returned, and so is a plain name string in the medication-list class. Anyone reading or changing these query methods has to mentally translate every line. I want the local names to say what each value really is, a medication record, a type, or a name. Behaviour, returned data and log output must stay exactly the same.

The ModelMedication class has several read methods that pull rows from TBL_NAME through raw queries. They copy columns such as COL_MED_ID, COL_TYPE, COL_DOSE, COL_NAME, COL_FREQUENCE and the three time columns into a HashMap, or into a String. In each of them the holding variable is called "article". That covers the method that loads every row into a list of maps and the method that loads one row by name into a single map. It also covers the method that returns only the type for a name, where "article" is just a String. The schedule-style method uses it too. That method checks COL_FREQUENCE case-insensitively against "once", "twice" and "thrice" and emits one map per dose time, each with "time" and "longtime" entries.

Nothing is functionally wrong. The issue is purely that the name misleads. A reader meets "article.put(COL_DOSE, ...)" and wonders whether some article entity exists somewhere. The name probably survives from a copied template. Since these maps feed the rest of the app, the name the code reads by should match the domain.

My approach is a straight local rename and nothing else. Where the variable holds a row map, it becomes "medication", which describes the record. In the type lookup it becomes "type", because it holds only COL_TYPE and "medication" would mislead in the other direction. The code also suggests bigger cleanups, and I am leaving them alone on purpose. The "once/twice/thrice" branches duplicate the same six puts and could share a helper. The map-building blocks in the list and single-row readers are identical. The redundant cursor.moveToFirst() before the if could go too. Folding any of those in would turn a no-risk rename into a behavioural change to review. I keep the map keys, including the literal "time" and "longtime" strings, the log calls and the control flow untouched. Callers read those keys, so changing them could break consumers.

Edge cases here come down to scope. All of these are locals declared inside each method, so renaming one cannot collide with another method. In the frequency method the variable is declared once before the loop and reassigned in every branch. It has to be renamed at the declaration and at every assignment, put and tmp.add call, or the code will not compile. The compiler is my safety net for any occurrence I miss. The one trap would be shadowing a field or column constant named "type" or "medication". The constants are all COL_-prefixed, so that looks clear, but I still need to check for a same-named field before committing.

The same leftover shows up in ModelMedicationList. Its method that fetches names for a given type keeps each COL_NAME value in a String called "article", and there the right name is "name". I'm changing that in the same pass so the naming is consistent across both model classes. I should also search the project for any other "article" locals in data-access code, since the pattern was probably copied further.

Because nothing is meant to change in behaviour, a test should pin down that output stays the same. Seed the table with rows at each frequency plus one that matches none. Then assert that the list method returns one map per row with all twelve columns. The schedule method should return one, two or three entries per row with the matching "time" and "longtime" values. The single-row and type lookups should return empty results for an unknown name, and the type-filtered name list should return only the matching names.